When Edit Author runs on an older outgoing commit and the repository has an unreadable `commit.gpgSign` value such as "bogus", the failure dialog names the bad setting. The branch, though, is left half rewritten, and the later commit is no longer on it. A failed rewrite should put the branch back exactly as it was, whatever kind of error stopped it.

In `CommitOperation`, a failed `cherryPick` of the successors is undone only when it throws `ApiException3`. In that case the code resets hard to `originalHead`, clears the merge commit message and rethrows. JGit throws an unchecked error, not `ApiException3`, when it cannot read a config value like `commit.gpgSign=bogus`. That error skips the catch, so the HEAD stays wherever the rewrite had got to, with the later commit dropped. The existing test only checks that the dialog text mentions the setting, so it passes while the branch is broken.

I'll widen the catch to `RuntimeException`. `ApiException3` is probably one of those, and any other unchecked failure in the middle of a rewrite leaves the same broken state. Catching only JGit's config exception would miss the next such case. The error is still rethrown, so the dialog and its text should not change. The reset plus `writeMergeCommitMsg(null)` now also runs for these errors, which is wanted so that no stale message leaks into the next commit.

For the test, I'll move the setup and dialog capture into a helper that returns the shown text. The existing test then asserts on that text as before. A new test runs the same scenario and checks that HEAD of the work repository still has the message "d.txt", which pins down that the branch was restored.